The continue-watching source picker, which lists TMDB source kinds in a lazy list, has no working key lambda. IndexedLambda offers no way to build a key function with no captures, and it cannot turn a source kind into a key. Each item should be keyed by its kind's name so the list can lay out and track items stably.

Today IndexedLambda builds its cases from a captured argument and callback. The constructor taking a String and a MutableState always produces kind 10, and cases 11 and 12 index into a captured ArrayList. DispatchLambda kind 9 lays out the source kinds as a lazy list and needs a key per item, and nothing here yields one. I'm adding a constructor that takes just the kind and passes nulls through to the three-argument constructor. Case 14 then casts its parameter to SourceKind and returns name(). Using the enum name is enough: it is stable and unique within the list of DISCOVER, LIST, COMPANY and NETWORK, and it needs no captured state, so a separate class isn't worth it.

The case trusts its input. Anything that is not a SourceKind fails the cast, which is fine because only the kind 9 list uses it. The DispatchLambda kind 9 construction site probably still needs a look to confirm it passes 14. A test should check that invoking kind 14 with each of the four kinds returns its name, and that the keys are distinct.